The sliding panel reaches the swipe library through names like b_2, z() and C(), which say nothing about what they do. MainPanelSubview logs "enableTop" and "disableTop", but the calls beside those logs give no such hint. The panel and its callers should use the library's readable consumer API, with the same top-swipe behaviour, so the code can be read and maintained.

SlidingPanel keeps a slidingConsumer of type com.billy.android.swipe.b_2. It creates it with new b_2().z() and hands it out through getSlidingConsumer(). MainPanelSubview.setSlidingTopEnabled calls z() or C() on it. The log lines next to those calls say enableTop and disableTop, which is the only hint of what the calls mean. I want the field, the constructor call and the getter's return type to use SwipeConsumer, with enableTop() at construction, so the panel still starts with top swiping on.

Because the getter's type changes, every caller has to change with it. MainPanelSubview needs to call enableTop() and disableTop(). MainPanelSubviewTest reads the panel by reflection, takes the consumer from its getter, and needs the new type. OrganizationSchemaCell uses the same library through the same kind of names and should move to SmartSwipe.wrap, DrawerConsumer and SwipeListener in the same pass, so the two naming styles are not mixed. I still need to confirm that SwipeConsumer can be built directly, the way b_2 was. The existing test should go on pinning down behaviour: isTopEnabled() is true right after start, and false after setSlidingTopEnabled(false).